The application class exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about where the user comes from, and it misleads every screen that calls it. Give it a clear name that says it returns the current account's user, and update every caller so the project still builds.

`RetrofitApplication.getUser_2()` only returns `getAccount().getUser()`. The "_2" suffix is unclear and hides the fact that the user is the account's user. In `SetTelmenexNoActivity`, it is used for the early return when no user is present. After a successful response it is used again to fetch the user, set the username and the `can_edit_username` flag, and save through `UserInforHelper`. Many other screens call it the same way, including settings, the mine page, the card lists, the comment dialog and the map share. I could add a well-named alias and leave `getUser_2` as a deprecated forwarder. But every caller is inside the project, so a straight rename to `getAccountUser()` is cleaner and leaves no second way to reach the same user.

The body does not change, so null handling stays exactly as each caller has it today. The null check here and the later fetch in the callback are two separate calls, and that stays as it is. Further files that use the old name still need a look, so I'll search the whole project for `getUser_2`, including Kotlin sources. Nothing new needs testing. A clean build plus a quick check that the username update still saves is enough.